The joinable games list is supposed to reload itself every 15 seconds while a live speed filter is active. Today its reload task still builds on the old periodic-task base, the old time utility and the room's old id accessor. Other per-frame UI pieces are being moved onto a common ticking layout that is driven through a per-frame draw call. The reload task should move with them so it keeps firing on the same schedule, with the same single-load-in-flight behaviour.

ReloadGamesTask extends com.elvovex.lib.core.ui.PeriodicTask and overrides tick(Timing). On each call it runs three checks: speed is non-null, speed.isLive() is true, and lastLoaded is older than now minus 15000 ms. If all pass, it sets lastLoaded to Long.MAX_VALUE so nothing reloads while a load is pending. Then it calls PageJoins.joinWith with a GamesLoadCallback and room.getId(). The callback puts lastLoaded back to the current time both on success and in doError. Sibling classes such as RenderPane, ShadowedListItem, BundleListObserver and DialogLayout are moving to com.elvovex.lib.ui.TickingLayout and overriding draw(Timing). Time is moving to com.elvovex.lib.time.Time.currentMillis(), so this class has to follow or it stops being driven and compiling.

I'll switch the superclass to TickingLayout. I'll rename the override to draw and call super.draw(timing) first, as most of the siblings do. I'll use Time.currentMillis() both for the initial lastLoaded and for the 15-second comparison. The room id becomes room.getIdentity(), which GameListView2 also uses now. GamesLoadCallback must reset lastLoaded with the same clock, or the comparison mixes time sources. Probably the constructor's super call needs a look against TickingLayout's constructor signature. A test should pin down four things: no reload before 15 seconds, no reload when speed is missing or not live, one call while a load is pending, and reloading resuming after success and after an error.